The report screen's result handler checks for bare 100 and 101 to recognise camera and album results, while AppUtils, which launches those pages, keeps its own private copies of the codes. If either side changes, photos silently stop appearing. The screen should rely on a single definition of these codes.

Right now ReportActivity.onActivityResult compares requestCode against literal 100 for the camera and 101 for the album. The comment above even says these are the codes AppUtils.openCameraPage and openAlbumPage use. AppUtils holds REQUEST_CAMERA and REQUEST_ALBUM, but they are private, so callers cannot reference them and end up repeating the numbers. I'll make those two constants public and compare against AppUtils.REQUEST_CAMERA and AppUtils.REQUEST_ALBUM instead. That ties the handler to whatever the launcher actually sends. Keeping a local copy of the constants in the activity would just move the duplication somewhere else.

The values stay 100 and 101, so behaviour does not change. A cancelled result still skips both branches. CleanFixActivity and BikeBugActivity have the same literal checks and need the same switch. While I'm doing this, the myLocationType(5) calls in the map screens should use the named MyLocationStyle constant. A test should check that a RESULT_OK with each code still reaches the right branch.